The list adapters inflate layouts and set image placeholders with raw numeric resource IDs such as 2131427379 and 2131165383 instead of named resource references. These numbers say nothing about which layout or drawable is meant. They also break silently when the resource table is regenerated, which can inflate the wrong view or crash. Every adapter should use named resource references so the code reads clearly and stays correct across builds.

In LovedByAdapter, onCreateViewHolder inflates the loading row for view type 2 from 2131427379 and the channel row for view type 1 from 2131427372. The avatar request uses 2131165383 as its Glide placeholder. These IDs are only valid for the R class they were taken from. Once aapt assigns new values, the literals point at the wrong resources or at none, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.item_load, R.layout.item_channel and R.drawable.avatar_placeholder. I prefer this to keeping the numbers and adding comments, because the compiler then checks the references.

The same literals appear in SearchAdapter, VisitorsAdapter, NotificationsAdapter and MessagesAdapter, so I want one consistent mapping across all of them. SearchAdapter also has a findViewById call to change, and the other adapters use R.layout.item_notification, R.layout.item_messages_admin and R.layout.item_messages_user. Any other files that use raw IDs probably need the same treatment and still need a look. Behaviour must not change: the view-type numbers and holder classes stay as they are. A test should inflate each view type and confirm the expected holder is created with its views bound, and that the placeholder drawable resolves.